Registering for authentication events on WeiboApiClient is currently typed as taking an exception object, which makes no sense to callers. Callers need a proper listener type for auth callbacks, so they can react to login and token events cleanly.

Right now setAuthListener on WeiboApiClient takes a WeiboException and passes it straight to session.setAuthListener. An exception is an odd thing to register as a listener. Callers end up constructing or subclassing an exception just to hook into auth events. The type that should sit here is a callback interface, WeiboAuthListener. The client is only a pass-through, so the real change belongs in SinaSession: its setAuthListener signature and the place where it invokes the listener need to accept and call the new interface. I'll probably need to check those in the session code. WeiboException2 stays imported and used elsewhere in this class, and the import of WeiboException goes if nothing else here references it.

Any caller that currently passes a WeiboException to setAuthListener will stop compiling, so those call sites need updating to implement the listener interface. A test should check that a listener set through WeiboApiClient reaches the session and receives the auth callbacks.